NotesShape no longer builds against the reworked shape context and wrapper API. PlaceholderType now lives in a different package, and the context and wrapper lookups it relies on have been renamed. The sibling shape classes are being moved onto the new names too. NotesShape has to follow, without any change to how notes resolve their placeholder or find their body text.

Today NotesShape imports PlaceholderType from the property.style package. Its getPlaceholder() asks the context for getPlaceholder(shapeId). The body-text search walks the shapes and returns the first TextElement that is a placeholder and whose wrapper reports PlaceholderType.Body, or null if none does. The context's accessor for this lookup is now getLayout, and PlaceholderType sits in style.model. PlaceholderShape, LayoutLinkedShape, MasterShape and ThemeShape are moving to getMaster, getTheme and getGenerators in the same pass, so this is a straight port. I am not redesigning anything.

I will switch the import and the context call. I still need to check that getLayout returns a PlaceholderShape, so the public signature can stay as it is. On the wrapper, the placeholder-type accessor I have to call is getGradientFill(). That name is unclear for what it returns, so I need to confirm it really yields the PlaceholderType before relying on it. Tests should pin that getPlaceholder returns the shape registered under the id, and that the body search returns the Body placeholder text. It should return null when no such element exists, and it should skip non-placeholder text and other placeholder types.